Signing up fails silently. If the request for a verification code fails, the phone-number screen just closes with no message, so the user cannot tell what happened and has to begin again. On the next screen, if the server rejects the registration (for example because the code is wrong), the form is cleared and nothing is said. All of the details the user typed are lost. Both screens should stay open and show a message asking the user to try again, or show the server's reason. Entered details should be kept until a registration actually succeeds.

On the phone-number screen, SignUpActivity calls finish() in its error callback. It also calls finish() at the top of its success callback, before it has even read the reply. So when the code request fails, or the reply is not a sent code, the screen closes without a word. SignupOTP has a similar problem. It calls clearForm() right after queuing the registration request, before any answer comes back. Its error callback only hides the loading dialog, and a reply that is refused (no "Data" in the JSON) just drops into the catch. The user ends up on an empty form with no message. One more detail: otpEditText is a static field, so one screen's field can leak into the next instance. I'll make it a plain instance field.

I'll take both early finish() calls out of SignUpActivity. On an error response it will show "Please try again". After parsing a reply, if the screen isn't already finishing because it moved on, it will toast the same message. In SignupOTP, clearForm() should run only after "Data" parses successfully. Before that, I'll read ResponseStatus.message as the text to show, with "Please try again" as the fallback. That way a refused registration displays the server's reason. The error callback will also toast. I could have kept the form clearing on submit, but a wrong code is a normal case and retyping eight fields is hostile. While I'm in this code, the password confirmation check uses equalsIgnoreCase, and it should be a case-sensitive equals.

For the test, I'll point ApiConstants.OTP_URL at a missing path and restore it in a finally. It should check that the toast appears and that the activity is not finishing. Then, on the OTP screen with a code the server never sent, the test should expect the server's "You entered invalid OTP" message, an open screen, the first name still filled in, and no user created.